The screens that edit personal profile fields (sex, personal URL, job keywords, résumé, birthday, work experience, current city, education) all identify which field they are updating with bare numbers. These numbers are written in a mix of hex and decimal, and the field codes and screen request codes are repeated in several places. Keeping them in sync is error-prone. They should be named in one shared place, with no change in behaviour.

In the work experience screen, onClick handles job mode by posting 0x14 with the chosen value ("0" to "8") straight to its own handler. Otherwise it starts an UpdataUserInfo thread with info_class 0x6. The handler treats 0x14 as the only success message. Elsewhere in the code the same value is written as decimal 20: the education screen posts 20, and MoreActivity defines UPDATA_SUCCESS as 20. UpdataUserInfo probably posts that value on success too. So one message code has two spellings, and the field id 0x6 has to match case 6 in UpdataUserInfo's switch by eye. I will pass PersonDataInfo.WORKEXPERIENCE instead. UpdataUserInfo will switch on the same PersonDataInfo names, so each sender and its receiving case point at one definition. I will also write the handler code as plain 20 in code and comments, so it reads the same as in the education screen. I am not tying it to another class's constant here.

This only works if every PersonDataInfo value equals the literal it replaces. WORKEXPERIENCE must be 6, and the request codes in MoreActivity must still match its onActivityResult cases, which I still need to look at. The other senders (city, education, URL, birthday, résumé) need the same treatment. A test should check that the work experience update still sends the same form key for id 6, and that job mode still returns "workexperienceid".